The adapters in the add-issue-with-photo screen are filled through a cryptic one-letter method `c`, which is also overloaded elsewhere for empty views and item counts. That makes it hard to tell what each call does. Replace these calls with the adapters' clearly named list-setting API so the code reads plainly and stays consistent across the app.

In AddIssueWithPhotoActivity, the moduleItems observer and the recentModules observer both push data into their adapters via `moduleItemAdapter.c(items)` and `recentUsedAdapter.c(recent)`. Across the codebase `c` is overloaded: with a collection it replaces the list, with a view it sets the empty view, and with no argument it returns the item count. Elsewhere `j()` returns the data. Readers can't tell these calls apart without checking argument types. The adapters are BaseQuickAdapter-style, so `setList` is the named equivalent that replaces the data. I'll use that here rather than `addData` or mutating the list directly, so the replace-the-whole-list behavior stays as it is.

The same rename has to happen at every call site: task list, tree views, issue lists, media adapters, and `setEmptyView` or `getItemCount` or `data` where those overloads were used. A test should confirm that observed module items and recent modules still fully replace the adapter contents. It should also confirm that the recent-tasks section still shows when the list is non-empty.